OverlayContent's restart lambda gets its changed flags from an unclear `StringResources` helper instead of the Compose runtime's own `updateChangedFlags`. It should use the real Compose runtime types, matching the other composable invoker classes, so recomposition flag handling is clear and correct.

Today `OverlayContent.invoke` casts the composer argument to `Composer`, ignores the incoming changed int, and passes the fixed value 55 through `StringResources.updateChangedFlags` before calling `ComposeHelpersKt.cardContent` with all the captured fields. Nothing in the name `StringResources` suggests it has anything to do with recomposition flags, and the sibling invokers such as `StrokedContentFunction`, `ComposableInvoker3` and `ScreenInvokeLambda` are all moving to `RecomposeScopeImplKt.updateChangedFlags`. So I route this call there as well and leave the constant 55 and the argument order to `cardContent` untouched.

I also import `Composer` and `ComposableLambda` from the Compose runtime so this file resolves against the real runtime types, the same way the other files do. Whether any field here needs retyping, as happened elsewhere, still needs a look. `cardContent` itself probably needs checking for matching parameter types. A test should pin down that invoking the lambda passes the updated flags for 55, whatever changed value arrives.